The ExoPlayer adapter still reads its settings from the old player config and the `AppInfoConfig` singleton. The rest of the project now gets app info and video settings from the newer config accessors. Point the adapter's user agent, app name and captions decision at the current config. The aim is one source of truth, so that a forced user agent or the choice between sidecar and embedded captions actually takes effect during playback.

Right now `SimpleExoPlayerAdapter` builds `userAgent` from `getPlayerConfig().userAgent`. When that is null it falls back to `af.a(ctx, AppInfoConfig.appName)`. The setup code also evaluates `AppInfoConfig.appName` as a bare statement, and captions are loaded as a sidecar only when `getPlayerConfig().sidecarCaptions` is true. The config layer now exposes `getAppInfo()` and `getVideo()`, so the adapter is reading from a source that is out of step with the rest of the app. I'm swapping the imports and the reads: `getVideo().forcedUserAgent` with the same fallback using `getAppInfo().appName`, and the bare app-name statement changes to `getAppInfo().appName` too. It has no effect either way, so I'm only keeping it compiling.

The captions setting is the part to get right. The new config has `embeddedCaptions`, which means the opposite of `sidecarCaptions`, so the condition becomes `!getVideo().embeddedCaptions`. Copying the old test directly would turn sidecar loading upside down. Inside the branch, the `isValidCaptionsUrl` check still guards sidecar loading exactly as before. Other code elsewhere still uses `getPlayerConfig` or `AppInfoConfig` and probably needs the same migration. A test should check three things. With `embeddedCaptions` false and a valid captions URL, a sidecar track is added. With it true, no sidecar track is added. A null `forcedUserAgent` falls back to the app-name-based agent.